The ItemRowBindingImpl binding class cannot be built against the standard data binding library, because its constructors take a binding-component parameter of an unclear type named `ia` instead of the library's own component type. It should compile and interoperate with `ViewDataBinding` like the other item bindings.

Both constructors of ItemRowBindingImpl declare their first parameter as `ia`. That value goes straight into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and into the `ItemRowBinding` super constructor, and both probably expect the library's `androidx.databinding.DataBindingComponent`. With an unresolved or mismatched type, this class won't compile and won't fit the inflation path the other bindings use. The fix is to import `DataBindingComponent` and use it in both signatures. Introducing a local alias type, as some sibling classes once did with `BindingComponent`, would only move the mismatch elsewhere.

The same retyping is happening across the sibling bindings: ItemSection, ItemImage, BrandItem, SearchBar, MediaListItem, RecyclerRefresh and TimeWheel. Any factory or mapper that constructs these classes still needs a look to confirm it passes a `DataBindingComponent`. The view count of 9 and the casts into `bindings` stay the same. A compile plus an inflation test of the row layout should confirm that the fields are populated.